The user list adapter always shows the follow button for every user except the signed-in one, even on screens that ask for it to be hidden, so that request has no effect. User names are also garbled whenever the typeface setting is anything other than 101, because they are converted in the wrong direction. Hiding the follow button on request should work, screens that don't ask should look the same as today, and names should read correctly under every typeface setting.

In `UsersRecyclerViewAdapter` the `showFollowButton` field is declared but never read when a row binds. The only check that hides `followTextView` is whether the row's user id equals `currentUserId`. So any screen that turns the button off still gets it. I'll add `!showFollowButton` to that same condition so it reuses the existing branch that sets the view `INVISIBLE`. That keeps the row width the same, which a separate `GONE` path would not. The field currently defaults to false, so using it as-is would suddenly hide the button everywhere. It has to default to true so that adapters nobody configures keep today's behaviour. Whatever assigns the field, probably a setter or the caller, still needs a check that it sets it before rows bind, or that it notifies the adapter afterwards.

The name problem is separate. When `key_typeface` isn't 101, the code runs `Rabbit.uni2zg` on the stored name, but it needs the opposite conversion, `Rabbit.zg2uni`. A setting of 101 still shows the name as stored, and a null name still leaves the old text in place on recycled rows. I'm leaving that as it is.

Tests should check three things. The signed-in user's row always hides the button. Other users' rows show it by default and hide it once `showFollowButton` is false. A non-101 typeface setting uses `zg2uni`.